Choosing "Set as ringtone" on a track should let the user pick which sound to replace. Picking the alarm option should then make that track's file the device's default alarm sound. Today that choice does not reliably do this, so users cannot use a downloaded track as their alarm.

In `DialogClickListener`, the alarm choice resolves the track's file to a Uri with type 4, which is the `RingtoneManager` alarm type. If the Uri is not `Uri.EMPTY`, it launches a `TitleData(activity, 4, url, null)` block on `Dispatchers.IO`. `TitleData` is a title-related coroutine. Nothing here shows that it writes the default alarm sound, so it is probably the wrong action. Also, `MediaIndexer` is referenced without an import, and the resolver it calls still has to be added to `app.util.MediaIndexer`. It returns `Uri.EMPTY` when the track has no path, which keeps the existing guard meaningful.

I will swap in a dedicated `SetRingtoneAction(activity, 4, url)` rather than bend `TitleData`, whose extra null argument has no clear role here. `SetRingtoneAction` still needs to be written. The track menu entry 8 in `TrackFetchCoroutine` must open the choice dialog through `chooseRingtone` instead of setting the ringtone straight away. A Robolectric test should drive the menu, pick the alarm row, and assert that `getActualDefaultRingtoneUri(TYPE_ALARM)` equals the track file's Uri.